The oil report's filter screen misbehaves in three ways. Ticks and search results from a visit left with the system back button carry into the next visit. Ticking "all" and then unticking one car unticks every car instead of only that one. An amount that is not a whole number, such as "10.5" or a phone-keypad symbol, crashes the screen instead of asking for a value. Each visit should start clean, unticking one car should leave the rest ticked, and a bad amount should show the usual "please input the value" message. The report test needs to cover all of this, including a symbol typed into the alarm-value dialog.

OilReportFilterActivity keeps its car lists in static fields, so every instance shares them. On open, it resets the check mark on each entry of list, but leaves checkList and selectList alone. Its own comment says checkList is emptied only by the back or filter button. If a user searches "B8", ticks a match and leaves with the system back key, the next visit starts with a stale search result and a stale ticked entry. Select-all then acts on the old matches rather than the whole list. The fix belongs in onCreate: empty both lists there, so each visit starts unticked and unsearched whichever way the last one ended.

The select-all checkbox's onCheckedChanged has no way to tell a user unticking the box from the code unticking it because a row was unticked. So unticking one car after "all" fires the listener with false and clears every car. The activity already has a flag field. I can use it to record whether every listed car is ticked. When the listener sees false while flag is already false, the row caused it and the listener should return early. Otherwise it stores isCheck into flag and goes on. Moving the checkbox listener to setOnClickListener is the other option, but it would change how the all box reacts elsewhere. Using the flag keeps the change inside the one callback.

For the amounts, the filter branch calls Integer.parseInt on input_addOil or input_useOil inside the comparison branches. The phone input type allows '#', '*' and '.', so "10.5" throws NumberFormatException and nothing catches it. I'll parse both non-empty fields once, before the branches, and on failure show please_input_the_value_you_need and break, leaving the screen open. Empty fields still mean "no amount", and the existing note that untrimmed spaces count as input still applies. A lone space would now also fail the parse and get the prompt, which I think is right.

The alarm-value dialog, OilUnusualValueSetDialog, takes input from the same kind of keypad. The current test only checks that an empty value is refused. I want to extend it: reset the toast, type "2#", press OK, then expect the same prompt and an unfinished dialog. Whether the dialog's own code already refuses this still needs a look. If it doesn't, it needs the same guard.

The new test should walk the real route. I'll add a small helper that clicks rl_oil_report_filter on the report and builds the OilReportFilterActivity from the intent main started for a result. The first visit types "B8", taps the first match and calls onBackPressed. The second visit ticks checkBox_all, taps row 1, enters "10.5" and presses btn_filter. It expects the prompt and a screen that is not finishing. Then it clears both amounts, filters again and reads the "filterList" extra from the result intent. The car names must equal CLIENT_501 with index 1 taken out, in order. That one assertion checks three things: the stale search is gone (otherwise select-all would cover only the B8 match), unticking one row kept the others, and empty amounts return the ticked cars unchanged.

The test file needs imports for OilItems and Arrays. The static list means the tests rely on opening the screen to reset the state, and that is the behaviour the new test depends on.